The API provider adapter still reads its server settings from the old ServerConstants object. It reaches Kotlin-side members (the logging interceptor, the deleted-user event, the session token getters) in ways that no longer line up with the shared network module those pieces now come from. Base URL, pinned host and build type should all come from the network module's single configuration. The adapter should also use the module's accessors, so that REST, socket and logging settings cannot drift apart and the app builds against the shared module.

Right now DefaultApiProviderPortAdapter builds its OkHttp client from ServerConstants. PINNED_DOMAIN_V2 decides whether a certificate pinner is attached, and BASE_SERVER_URL is the Retrofit base URL. It touches DustApiProvider.loggingInterceptor as a property and calls firebaseSessionPort.getFirebaseUserTokenSync() in the authorization interceptor. On a 401 whose error code is "auth/user-not-found", it fires a top-level deletedUserEvent. Those members now live in, or are exposed through, the shared network code: the event sits on DustApiPortKt, the session port exposes token properties, and the logging interceptor is reached through a getter. So these call sites have to follow, and the configuration source must move to ApiConfig.

I'll map BASE_SERVER_URL to ApiConfig.apiUrl. PINNED_DOMAIN_V2 becomes ApiConfig.host, and the pinner is still added only when that value is non-empty. I'm deliberately keeping that guard instead of always pinning, because some configurations may legitimately have no host to pin. Whether an empty ApiConfig.host ever happens in practice probably still needs a look. The other call sites are mechanical: getLoggingInterceptor(), the firebaseUserTokenSync property, and DustApiPortKt.deletedUserEvent().onComplete().

Sibling code has to move the same way. DustApiProvider switches its logging level to ApiConfig.buildType, the socket manager takes ApiConfig.webUrl and the firebaseUserToken property, and the account code imports deletedUserEvent from the new location. A test should pin three things. The base URL equals ApiConfig.apiUrl. A pinner is present exactly when the host is non-empty. A 401 with "auth/user-not-found" still completes the deleted-user event, and other 401 codes do not.